The timed effects (push back, push forward, launch, lightning storm) compute their tick windows with a meaningless "+ 0 * amplifier" term and store ticks in variables just called "i". This makes readers think the amplifier affects timing when it does not. Clean it up so the intent is obvious, without changing behaviour.

In PushBackFast, workFirstPerform records the end tick as entity.tickCount + activationTimeSkipAfter + 0 * amplifier. The last term always evaluates to zero. The comment already says the amplifier has no effect on the window, so the term only misleads. onPerformEffect then reads the stored value into an Integer named i and pushes while tickCount <= i, with missing ids defaulting to Integer.MAX_VALUE. I'm dropping the zero term and renaming i to endTick. Both are purely cosmetic: the arithmetic and the inclusive comparison stay the same, and so does the MAX_VALUE default that keeps unregistered entities being pushed.

The same pattern appears in PushForwardFast and LaunchFast. LightningStorm has a similar i that really means the next strike time, so nextStrikeTick fits it better than endTick. Other effects probably share the pattern and should get a look. No behaviour changes, so existing tests should still pass. A test worth pinning down would check that the push stops at exactly tickCount + activationTimeSkipAfter for different amplifiers.